The About page activity is hard to work on. Its storage-permission dialogs are built with one-letter builder calls whose meaning is unclear, so nobody can tell at a glance what the title, message, buttons or cancel behaviour are. It also no longer matches the view interfaces and navigation helper it depends on, which have moved and been renamed. I want the activity to compile against the current interfaces and read clearly. Every dialog, permission prompt, QR-code save/share action and link must behave exactly as it does today.

Right now SettingAboutUsActivity implements AboutUsView and QrCodeView from a bare `view` package. It receives results through onVersionLoaded and onAppQrLoaded. When a save button is tapped while storage is denied, it shows a MaterialDialog built with a chain like T, h, M, K, E, d, P. The "don't ask again" branch in the permission result path ends with c() and then show(). It opens UpgradeActivity and PrivacyWebActivity through ActivityNavigator.startActivity, passing key and value arrays plus a boolean. From the arguments I can read the intent of the chain (title, message, confirm text, confirm action, cancel text, not cancelable, show), but the method names themselves say nothing.

The need comes from the interfaces this class implements. QrCodeView now lives in app.view, extends DataListener, and declares showQrCode(Bitmap), so the override has to be renamed. AboutUsView presumably moves alongside it and exposes showUpgradeInfo(UpgradeInfo); I still need to confirm that against the interface. The extras-carrying navigator entry point is startActivityWithExtras. I have to check that it takes the same String[], Object[], boolean shape, so the "VERSION" and "DATA" extras arrive unchanged.

For the dialogs I map each call to the library's descriptive builder methods: title, content, positiveText, onPositive, negativeText, cancelable, show. Where the chain ended in c() followed by show(), it becomes build() then show(). The code also suggests another route. The same storage dialog appears three times in this class and again in OrderMiniProgramActivity, so a shared helper is tempting. I am keeping this a one-to-one rename instead, so every chain can be read against the old one and nothing about ordering or listeners shifts. A helper can come later.

The edge cases are mostly about preserving behaviour. cancelable(false) must stay on every permission dialog, and the request code stays 1. The confirm action still calls requestPermissions in the first case and openAppSettings in the rationale-denied case. The save handlers still return right after showing the dialog, so the user taps save again after granting. Taps before a bitmap loads are still silently ignored. A null versionInfo still makes the version click call presenter.checkUpgrade() instead of opening the upgrade page. The showQrCode body keeps storing appQrBitmap before loading it into appQrIv, because sharing depends on that field.

Other files need the same treatment. OrderMiniProgramActivity and DgEditActivity have the same dialog chains. SettingIndustryDialogFragment additionally uses I and b, which become onNegative and canceledOnTouchOutside. SettingSystemActivity's input dialog needs alwaysCallInputCallback, input, inputRange and dismissListener. AccountPayActivity picks up the moved AdminLoginListener and renamed callbacks. The presenters that call back into these views, QrCodePresenter and UpgradePresenter, probably have to invoke the new method names; I still need to look at them. So does any other caller of ActivityNavigator.startActivity with extras.

Compilation is the first check. Beyond that, a test should confirm four things. A save tap with storage denied shows a non-cancelable dialog titled "权限申请" with the storage message and "确定"/"取消". Its confirm action requests WRITE_EXTERNAL_STORAGE with code 1. A version tap with loaded upgrade info starts UpgradeActivity carrying the "VERSION" extra. The agreement entries pass their URLs under "DATA". Another test should check that showQrCode stores the bitmap so a later share tap proceeds.